In ProgressTransfer, the parameter `t` on changeReceive and changeSend gives no hint that it is a duration in milliseconds. Callers could pass seconds or a timestamp and get badly wrong speeds without any warning. The parameter name itself should say what it holds and in what unit, and the speed calculations must behave exactly as they do today.

Both changeReceive and changeSend add `size` to the transferred total and `t` to the accumulated time. When both values are positive, they recompute the average speed as total bytes over (total time / 1000.0) and the current speed as size over (t / 1000.0). The divide by 1000 means `t` is an elapsed span in milliseconds. The existing comment's example of 3,000,000 bytes over 1500 ms giving 2,000,000 bytes per second confirms this. Nothing in the signature carries that, though.

I'm only renaming the parameter to `elapsedMs` in both methods. I'm not switching to a Duration type or changing the unit, because that would force every caller to change and could change the arithmetic. The guard stays `size > 0 && elapsedMs > 0`, so zero or negative inputs still add to the totals without touching the speeds. Positional callers are unaffected. Kotlin callers that pass `t = ...` by name would break, so I need to search for named-argument calls. Existing tests of the speed values should pass unchanged, including the 1500 ms example.